Building a mutable list means going through the WeipaUtils object, and it offers two names for the same job (arrayListOf and newArrayList). I want one plain, Kotlin-style way to create lists in the focus_on banner holder and similar screens. Call sites should read cleanly and behave as before.

Today AdBannerViewHolder.setupBanner creates bannerBgUrl with WeipaUtils.arrayListOf<String>(). It then adds each cover from data.ad_4_data in order, so page i matches ad i. Other screens reach the same helper through WeipaUtils, or through WeipaUtils.newArrayList with the type taken from the declaration. I plan to move the helper into a top-level function, com.priveria.weipa.utils.arrayListOf, and import it explicitly in each file. An explicit import takes priority over Kotlin's default stdlib import, so the bare name resolves to our helper. I could drop the import and let the stdlib version take over. I'd rather keep any behaviour the project helper has, which I still need to check.

In this file the WeipaUtils import then has no uses left, so it goes. I still need to check whether other WeipaUtils members are used anywhere before deleting the old members. Where newArrayList stood, arrayListOf() with no arguments relies on the declared ArrayList type for inference. A test should confirm three things: the result is still a mutable ArrayList, cover order follows ad_4_data, and a null ad_4_data leaves the list empty.